Several GraphQL operations rely on helper classes with the same generic names, such as a variables writer and a data mapper, so the helpers clash with one another. Some code also reads a field-list constant on nested response types under a name those types do not provide. Each operation should use helpers it clearly owns, and both names for the field list should work, so the operation classes build and resolve cleanly.

Right now `LogUserEventMutation` builds its variables marshaller with `new VariablesWriter(...)` and its response mapper with `new DataMapper()`. Those names say nothing about which operation they belong to, and other operations such as `GetMyForumPostsQuery` and `UserInitialStateQuery` reach for helpers with the same names. In a shared package that causes clashes or ambiguity. I am renaming the writer class itself to `LogUserEventVariablesWriter` and pointing `marshaller()` at it. I am also pointing `responseFieldMapper()` at `LogUserEventDataMapper`, which I still need to check exists under that name. Each sibling operation gets the same treatment with its own prefix.

The two nested response types here only expose `RESPONSE_FIELDS`, while some callers probably expect `FIELDS`. I would rather add `FIELDS` as an alias to the same array than rename the constant, because renaming would break every existing reader of `RESPONSE_FIELDS`. Two edge cases need care. First, static initialization runs in textual order, so the alias must be assigned after `RESPONSE_FIELDS` is set, or it will be null. Second, both names share one mutable array. A test should check that `FIELDS` is non-null and identical to `RESPONSE_FIELDS`, and that the marshaller and mapper still write and read the event as before.